When the direct-entry screen is closed while it is still syncing favourite clubs, it can try to pop up the "正在同步数据" progress dialog on the finished screen. Closing the screen mid-sync should show no dialog, and reopening it should still list the favourite clubs.

In AIDirectActivity, the club sync shows mProgressDialog whenever it is not already showing. It does not check whether the activity is finishing. So a sync that runs after the user backs out still tries to put a dialog on a dead window. There is also a delayed Runnable that calls getSeriesImgUrl(directItems, DATA_CLUB_TYPE) one second later. It runs even when directItems is empty, which looks like a needless round trip that could trigger the dialog again. I am adding an isFinishing() check next to the isShowing() check, and skipping the delayed fetch when directItems is empty. I prefer this to cancelling the Handler in onDestroy, because other callers of the dialog helper get the same protection.

The test marks clubs 0 and 1 as favourites, opens DIRECT, finishes it and idles. It then asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null. Finally it reopens the screen and checks that "论坛301" is still listed, so the guard does not throw away the synced data.